When the amount options of the trust fund amount collapsible unit are replaced from a list of amounts, the new buttons come up blank: they have no label, tag or id, and selecting one yields no amount, because nothing records which amount each button stands for. The "other amount" choice that the form normally offers also disappears after the replacement. Rebuilt options should look and behave exactly like the ones built when the form first appears, with selectable amounts and the "other amount" option last.

Right now addItemFromCollection clears the radio group, inflates a button for each non-null amount and hands it to the three-argument setupCustomRadioButton. That override is empty, so the buttons get no text, tag or id, and amountsMap gets no entries. The two-argument setupCustomRadioButton already does the real setup and fills amountsMap, so the fix is to have the indexed overload delegate to it and ignore the index. I'd rather reuse that method than copy its logic into the overload, so both paths build buttons the same way.

There is a second problem: amountsMap is never cleared, neither in addItemFromCollection nor in clearViewsCustomRadioGroup. After a replacement, stale entries for buttons that no longer exist would stay, and ids could collide with old mappings. I clear amountsMap together with removeAllViews in both places so the map and the group stay in step. Also, onFormViewCreated ends with an "other amount" button, which this method doesn't rebuild. I add one after the loop, set up with EMPTY_VALUE, using the same layout and layoutParams. It only goes in when the list is non-null, so a null list still leaves the group empty, as documented. Null entries are still skipped, and the index still counts them, though the index no longer matters.

A test should check that after addItemFromCollection with a list that contains a null, the group has one button per non-null amount plus a final "other amount" button. It should also check that amountsMap holds exactly those amounts, and that a second call or clearViewsCustomRadioGroup leaves no stale entries.